When no Mother's Day info has been saved yet, the loader hands back null rather than the all-default info object, so callers have to guard against null or crash. Missing stored data should yield the same default instance a parse failure already gives.

Today `invoke` reads the "prefMothersDayInfo" string through `PrefsHelper.getString` and passes it to Gson's `fromJson`. The all-default `MothersDayInfo` is only built inside the catch block, so it appears only when something throws. Whenever Gson returns null without throwing, which probably covers a missing preference or an empty string, that null goes straight back to the caller. The comment even says so. That contradicts the non-null result the rest of the app likely expects from this loader.

I'll keep the try/catch as it is and, right after parsing, swap a null result for the same default construction the catch uses. This beats checking the raw string first, because it also covers any other input Gson maps to null. Then I'll update the comment to match. A test should assert that a missing or empty preference, and also malformed JSON, yields a non-null default instance, while valid JSON still round-trips unchanged.